The name-editing callback in the my-details screens no longer builds against the shared common module. It imports Request and ActivityRequestCallback from short, unqualified packages that don't match where those classes live now. It overrides a response method the base callback no longer declares. It also calls a RegistrationFormFragment text helper under an outdated name. It needs to compile and still fill the first-name and surname fields from the loaded personal details.

Right now EditMyDetailsNameFragment$1 imports network.Request and callback.ActivityRequestCallback. It overrides onResponse(Request, Object) to hand the MclPersonalDetailsResponse to applyPersonalDetails. It fills firstNameField and surnameField through RegistrationFormFragment.formatText, then moves the cursor to the end of each field. The shared classes now live under com.lorberix.client.android.tefspaincommon (network, callback), and the callback hook is onSuccess. The alias callback, TypeFTxFragment and the other my-details fragments are being moved onto the same names, so the smallest fix is to follow them. I won't add a shim for the old names. I repoint the two imports, rename the override to onSuccess, and call RegistrationFormFragment.applySpans, the same helper the alias callback now uses.

The fill logic stays as it is. The null checks on firstName and lastName are unchanged, setText still fires NameTextWatcher, and setSelection still goes to the end of the new text. One thing still needs a look: whether applySpans formats names the way formatText did, since the watcher reformats anyway. Because @Override stays on onSuccess, a wrong signature would fail the build. A test should load a response with both names, then with one name null, and check the field text and that the cursor sits at the end.